The reward dialog screen is out of step with the code around it. Its hand-off to the multiple-reward result screen still calls an entry point that no longer exists. Its startup hook still overrides the parent dialog's old method name, so its setup would never run. The dialog also has no proper way to show a plain message when there is nothing to claim, to reveal the claim button with the coin total, or to block the buttons while a request is running and drop "try again" after the final retry. It should build again and behave correctly in each of these states.

Today `RewardActivity` overrides `onCreate2` from `RewardDialogActivity` and calls `super.onCreate2`. That is where it registers with `CountRegistry`, tracks the opening event and fills in the positive button text. After a successful claim with multiple data, it calls `lrdja8.showMultipleReward` with the activity from the weak context, the coin count, the multiple value and the multiple code, and then calls `notifyRewardClosed(true)`. The sibling dialog `paoujunpjp8` is moving to `RewardResultActivity.startWithReward` with the same four arguments. The result screen clearly now lives under that name, so this file has to follow or it will not compile.

The setup hook has the same problem. The override has to become `initView`, and it must call `super.initView`. The parent probably now drives setup through `initView`. An override left as `onCreate2` would either fail to compile or quietly never be called, and then the count listener and button text would never be set. I'll check that nothing else in the project still calls `onCreate2` on this class.

The dialog also needs three small helpers, all private, because they only touch this activity's own views. The first writes a message into `tv_message` for the case where there is nothing to claim. The second stores the count in `totalCount` and makes `btn_positive` visible. The third handles the loading state. It disables both buttons while loading and re-enables them afterwards. It hides `btn_negative` when this is the last try and shows it otherwise. The disable and the hide are separate on purpose: after the final retry the negative button can be enabled but gone, so the user cannot start another retry. I could have folded all of this into the click handlers set up with `QfqFunctionUtil.setClickEvent`, but small named helpers are easier for the request code to call. The call sites probably sit in the request callbacks, and I'll confirm they pass the right last-try flag.

A test should check that a multiple-reward success starts the result screen with the same coin count, multiple value and code, and still closes the dialog with `true`. It should also check that loading disables both buttons, that the last try hides the negative button, and that a non-final try shows it.